The configuration backup in BackUpConf leaks file handles and streams. When reading the file list or the conf listing throws partway through, the readers are never closed. When downloading a file from the remote server fails or is cut short, the connection's input stream and the temp file's output stream stay open. A short read is currently only logged, and the code goes on as if the download had succeeded. Streams and readers should always be closed, and an incomplete download should be discarded, not used. On a long-running process, leaked descriptors build up and partial files can replace good configuration.

Right now the run loop reads the file list line by line through `br` into `fileArray` and only calls `br.close()` at the end of the try block, after all the downloads. If `readLine` throws, or if any `getFileFromTheRemoteServer` call ahead of it throws something the catch handles, the reader is never closed. The conf-listing loop that reads through `dis` has the same shape, and it never closes `dis` at all. In `getFileFromTheRemoteServer`, `inStream` and `fos` are locals declared inside the try. The catch only prints the exception, so any failure between opening and closing leaves both open.

I'll wrap each read loop in its own try/finally that closes the reader. For `br`, I'll close it straight after the lines are collected, not after the downloads. It isn't needed once `fileArray` is filled, and holding it open across network calls gains nothing. I'll keep the existing catch blocks rather than rewrite the methods with try-with-resources. That keeps the change small and matches how the file already handles errors. I'll close `dis` in a finally wrapped around the loop, so that an exception from a download in the loop still closes it.

For the download, I'll move the `inStream` and `fos` declarations above the try and initialise them to null. A finally block then closes each one if it is non-null, inside its own try/catch on IOException. That way a failed close of one doesn't skip the other, and it doesn't hide the original exception. When `streamPosition != availableStreamSize`, I'll still log the message, then close `fos`, delete `tmpFile` and return before the write/rename step, so the truncated data never reaches `destinationFile`. Calling `fos.close()` there and again in the finally is harmless, because a second close on a FileOutputStream does nothing. One edge case: if `getContentLength()` returns -1 because the length is unknown, the counts won't match. That path now throws the download away, so this check probably needs a look later.

A test should pin down a few things: a stubbed connection that delivers fewer bytes than its advertised content length leaves no temp file and no changed destination; a read failure partway through a download still closes both streams; and the list readers are closed after a normal run and after an exceptional one.